The map wrappers decide whether to apply the custom map style through a separate flag path (FeatureFlags with a key on AppBootstrap), not through the gatekeeper key registry that the other features use. The custom map style gate should live in that registry, with the same default and remote control as the other keys.

Every constructor of AMapViewWrapper and AMapViewTextureWrapper currently calls FeatureFlags.isEnabled(AppBootstrap.customMapStyle) and runs applyCustomMapStyle only when that returns false. FeatureKeys already holds the other GatekeeperEntry items, such as use_pick_map and new_map_card, each with a string key and a default. So I am registering a custom_map_style entry there with a default of false, like most of its neighbours. Then the wrappers can ask GatekeeperManager.isEnabled instead of the older path. I am choosing this over keeping a second flag system, so the gate is configured in one place. I keep the condition's direction as it reads today. Whether the negation is intended needs its own look.

The wrappers also move their controller from AMapHost to AMapController, and their imports change to match. Any other callers of AppBootstrap.customMapStyle or FeatureFlags probably need the same switch, and that still needs checking. A test should pin down three things: the key string, the false default, and the fact that each wrapper constructor applies the style exactly when GatekeeperManager reports the gate disabled.